The wallpaper options no longer offer the same accessors: parallax's enabled state is now read as a property, and sound volume through a getter call. WallpaperController still uses the old forms, so it fails to build. Update it so the audio logic keeps working exactly as before.

updateAudioState calls WallpaperOptions.parallax.isEnabled() as a function, both to decide whether the audio controller is active (only when isDynamic is true and parallax is on) and to pass the parallax flag through. updateAudioVolume reads WallpaperOptions.sound.volume as a property. The option types have changed shape. Parallax's enabled state is probably exposed as a property now, and the sound volume through an explicit getVolume() call. So these call sites no longer resolve. I only need to switch to the new accessor forms. I don't want to wrap the old forms in local helpers, because that would keep two spellings of the same state alive.

Behaviour must not move. Active still means dynamic and parallax enabled, the same flag still feeds setParallaxEnabled, and a paused engine still forces volume to 0f after the read. The main-thread check stays in place. The same kind of accessor update has already been made elsewhere, for example shift.isEnabled and location.id in the preload task. Beyond a clean build, tests should confirm that audio stays inactive when parallax is off and that volume is zero while paused.